When chat groups are copied into the recipient selection on the select-receivers screen, every group is appended even if it is already there. Selecting or confirming again makes the same chat group appear more than once in the copied recipients. A chat group with the same group ID should be added only once, so that the recipient list stays clean.

Right now, for each ConversationInfo in chatGroupList I build an AttChatGroup. I copy the id, title and pictures only when they are non-empty. Then I call CreateNoticeActivity2.copyRecipientSelection.addItem on it without any check, and the comment even says no duplicate check is made. The selection is shared and static, and it is appended to rather than replaced. Because of that, running this path a second time, or with a group already selected, adds a second entry for the same group. Before calling addItem, I'll scan copyRecipientSelection.list_chat_group and skip the new group if any existing entry has an equal groupId. I'll also update the comment to match.

I match on groupId because titles and pictures can be missing or change. If the new group's id is null, it never counts as a match and is still added. That keeps the old behaviour for groups with no id, though two id-less groups can both end up in the list. The count is still incremented by the full chatGroupList size, so the later count check does not change. A test should add the same group twice and expect one entry, and should check that groups with different ids are both kept.